The thread that sends voice and media messages to a friend is written against terse, unclear Smack names: aq, d_2, h, and calls such as m().a(jid), a(key, value), d(text) and chat.a(). Nobody can tell from reading it which connection, chat or message calls it makes. The neighbouring send classes are moving to the readable Smack API at the same time. This one should match them so the code can be maintained and compiles against the same types. Nothing a user sees should change. Properties, timestamps, body and stored records stay exactly as they are.

Today MediaSendThread.run logs in through XmppConnectionManager and gets a connection typed as aq. It opens a chat with m().a(jid) and fills an h with four properties: immessage.time, immessage.contenttype, immessage.filename and immessage.mediaduration. Only when the user is available does it set the body with d(content). In both branches it builds an IMMessage with status 3 and uses chat.a() as the from-sub-JID. The names carry no meaning. The companion classes, such as BroadcastSendThread, FriendAddTask and SendFileRunnable, are being moved to XMPPConnection, Chat and Message in the same pass. SendFileRunnable's constructor now takes a Message rather than an h. This class probably hands its params to that runnable through sendInThread or resendInThread, so the types have to line up or the build breaks.

I map each call one to one onto the names the other classes already use. m().a(jid) becomes getChatManager().createChat(jid, null). The property setter becomes setProperty, d becomes setBody, and chat.a() becomes getParticipant(). I pass a null listener to match the sibling classes. Attaching a listener here would add behaviour, and this work is only meant to make the code readable. I keep the control flow, the property keys and the value types as they are, including Integer.valueOf(duration) for the media duration. This is a rename at the API boundary, so it is no time to restructure the branches, even though they build near-identical entities.

Some cases must come through unchanged. The body is still set only in the available branch. The filename still keeps everything after the last '/', and the whole path when there is no slash. The same time string with milliseconds still goes into both the properties and the local IMMessage. I still need to check sendInThread, resendInThread and any other callers in the activity, since their parameter types probably still say h.

A test should capture the outgoing Message and check four things. It carries the four property keys with the expected values. Its body equals content for an available user and is unset otherwise. The stored IMMessage has the chat participant as its from-sub-JID and the same time string as the message.